The warning-record screen builds its list with unclear short calls such as a type `c`, `recyclerView.a(...)`, `c(true)` and `a()`. Its adapter refresh uses `clearRecords`/`addRecords`, while sibling screens use other names for the same step. I want the screen to use the recycler library's readable names and one consistent refresh call, so the code is easy to follow. Behaviour must stay the same: sticky headers, fixed size, no load-more, and records replaced on each refresh.

Today the setup wraps `WarningRecordAdapter` in something called `c` from the `t` package and passes it to `recyclerView.a(...)`. Judging by use, that is the sticky-header item decoration. Then come `recyclerView.c(true)` and `recyclerView.a()`, which by position look like setting fixed size and turning off load-more. When records arrive, the code sorts them newest first, calls `adapter.clearRecords(records)` and then `adapter.addRecords(records2, records)`, and stores the first record's time if it is above 0. The names say almost nothing. The sibling screens do the same job with `b`/`a`, `clearItems`/`addItems`, `removeAllRecords`/`insertRecords` or `clearRecords`/`addRecords`, so they do not all read alike.

I'm moving every screen to the library's own names: `StickyRecyclerHeadersDecoration`, `addItemDecoration`, `setHasFixedSize(true)` and `disableLoadmore()`. For refresh I'm using the shared `clearInternal`/`insertInternal` pair, which probably lives on the common base adapter. I'm not adding a per-adapter wrapper, because that would keep the naming split. The order matters. `records` is the list the adapter was built on, so it has to be cleared in place and then refilled, never reassigned. The saved time is read from `records` only after both calls. I still need to check that `WarningRecordAdapter` inherits the two methods with the same clear-then-append behaviour. A test should confirm that a second refresh replaces the list rather than adding to it. It should also confirm that an empty result or a zero time leaves the stored time unchanged.